On the About screen, tapping the update button blocks the screen until the version server answers. The request for the latest version runs right inside the tap, so the app freezes on a slow or unreachable network. On newer Android versions the check can also fail outright, because network work on the main thread is refused. The tap should return at once, and the check should run in the background. Its result should then appear on the screen as before: the "new version" dialog, the "up to date" toast, or the "check your connection" toast. The tests should prove that the tap no longer waits.

Today the update button's click handler in About first checks isNetworkAvailable(). It then builds a DefaultHttpClient, executes the GET for the version page, compares versions and shows either the download dialog or a toast, all before the click returns. Any exception ends in the "check your connection" toast. None of this leaves the main thread, which is the whole problem. I also notice the client's connection manager is never shut down.

I'll keep the logic where it is and wrap the request part in a plain new Thread started from the click. Each piece of UI it produces goes back through runOnUiThread. That is the smallest move that matches the existing style of anonymous Runnables. An AsyncTask would mean restructuring more than needed. The client's creation moves inside the thread and above the try, so a finally block can call getConnectionManager().shutdown(). The branch where the network is unavailable stays synchronous, since it does no I/O.

One edge case is that the activity can be finishing by the time the server answers. Showing an AlertDialog on a dead window would crash, so the dialog's Runnable returns early when isFinishing() is true. Toasts don't need that guard.

The existing tests in AboutTest assume the result is there right after performClick, so they will break. I need a way to wait for the check without adding a hook to About. My plan is to snapshot Thread.getAllStackTraces() before and after the tap and treat the new threads as the check. The test joins them with a bounded timeout and then idles the main Looper so the posted Runnables run. The "up to date" test should also assert that no toast exists right after the tap. That pins down that the click returned before the server answered. The later cases, with the server stopped and with a newer version offering the download, go through the same wait-then-idle path.